Issue 56: when autoplay is turned off, an episode plays to its end, and the user then starts the next episode from its row, that episode's stored progress does not keep up with its play. While it plays, the saved position is not written, so a restart or the row's progress display loses where the listener got to. After any episode plays out, the next one started should have its progress saved as it plays, trailing the actual position by no more than about two seconds.

Progress writes are driven by a ticker in PlayerRepository that follows mPositionUpdates. Whether a new playback state counts as a position change is decided by playbackPositionChanged. Today it returns true only when the state is not buffering and either no pair is stored yet or the stored position (the pair's second) differs from the new state's position. The pair's first, the media identifier, is never compared. After episode #3 plays out, the stored pair still holds #3's last position. When #2 starts, a position coming from #2 that happens to equal that stored value, most likely at the very start of the new item, is not treated as a change, so the ticker probably keeps following the finished item and #2's progress never gets stored. The current comment, which says stations are simply compared against the last episode position, hides this.

I would fix this inside playbackPositionChanged rather than by clearing mPositionUpdates when an episode ends. Clearing would need to hook into every way an item can finish or be replaced. Comparing identifiers covers all of those cases in one place: if the stored first differs from PlaybackStateCompatExt.getMediaIdentifier(newState), that counts as a change. Stations are covered as well, since their identifier never matches an episode's stored one. Buffering must still never count as a change, so the new comparison sits inside the existing non-buffering guard, and I update the comment to describe the new rule.

The test in FullScreenPlayerTest reproduces the user's path. It turns off autoplay through the settings switch, drags the seek bar of #3 to 0.93, waits for state 101, closes the player, and starts "Tech im Alltag #2" from its row. It then observes fetchEpisodeProgress for that episode and requires a stored value of at least 2000 within 4000 ms while the controller is still playing.